The contributions screen carries needless temporary variables: a second copy of today's date used only to be formatted, and a copy of the selected date made just before it is passed to the train details screen. The code should be tidied so it reads cleanly, with identical behaviour.

In the setup code, `calendar` is set to `today`, then `calendar.getTime()` is stored in `today2`, which exists only to be formatted into `selectedDate` as "yyyy-MM-dd". In the click handler, `selectedDate` is copied into `dataComboio2` and that copy is what goes into the "DATACOMBOIO" extra. Neither local adds meaning, and `dataComboio2` in particular hints that it is a second date source when it is only an alias. I will inline both: format `calendar.getTime()` directly, and pass `selectedDate` straight to `putExtra`.

The value is still read when the click happens, just as the copy was, so a date picked later still reaches the intent. Nothing else in the file uses these locals, so no other spot needs to change. The extra keys "NRCOMBOIO" and "DATACOMBOIO" and the date format stay as they are. A check that opening train details still delivers the right number and the chosen date in "yyyy-MM-dd" form would confirm the cleanup changed nothing.